When signing, the card services set up the security environment by passing a bare literal 0 as the environment selector. Nothing says which environment that is. The signing paths in EHBAg2Service and the other GovCS-based card classes should name the hash-signing environment they intend. Then the call is readable and stays correct if the selector values are ever reorganised.

In EHBAg2Service's signing flow, setSecurityEnvironment is called twice with 0 as the third argument. The first call comes after the optional selectForPin, and the second comes inside the retry loop after setChannelState. Each call is followed by a check for 0x9000. The literal carries no meaning for a reader, and the same magic number appears in CardOS60Standard, StarCOS374, JCOP231BNotkBea and JCOP211BNotkBea. I want every signing call site to refer to the hash-signing environment by name, SE_SIGN_HASH. The name presumably lives on GovCS or an interface these classes share, so all subclasses see it. Its value has to stay 0, or the APDU that gets built changes.

I'm leaving the method signature and the error handling alone. Replacing the literal is enough. Adding a separate signing method would widen the API for no gain. I still need to check that no other setSecurityEnvironment callers pass 0 in a signing context. A test should pin down that the MSE command bytes are unchanged, in both the first attempt and the retry path.